The podcast player screen misbehaves in several ways. Tapping the repeat indicator always switches to single-track repeat, whatever the current mode is, so the user can never cycle on to the next mode. When the screen is recreated, for example on rotation, an autoplay request from the launching intent restarts its own track even while the audio service is playing another playlist, and cuts off what the user is listening to. Leaving the screen while a service connection is still pending, or while a cache sync pass is running, can leave work running behind it. Each of these should behave correctly.

The repeat handler in onClick starts its switch from a local mode fixed at OFF, so it always takes the OFF branch and sets ONE_TRACK. The fix is to read playlist.repeatMode when there is a playlist and fall back to OFF only when there is none. Then the existing switch steps through the modes as it was meant to.

The autoplay problem is in the audio connection's onServiceConnected. When autoPlayTrack or autoPlayPending is waiting for the service, it calls playTrackAt without asking what the service is doing. On recreation the intent still carries AutoPlayTrack, so the new instance plays that track over whatever the service has moved on to. The comment I am writing says refreshList applies a rule here: autoplay only when the service is stopped, or paused on a different playlist. I want the same rule at this spot rather than a second rule of my own, and I will check that refreshList really works that way. Both markers must still be cleared when the play is skipped, or refreshList could start it later. I also need to confirm playlist is set by the time this runs, since the check calls isSameAs on it. The test is a Robolectric case: launch with AutoPlayTrack 0 and wait until "welcome" plays. Then give the service another playlist and play it, recreate the controller, settle, and assert that "Other" is still the current item and still playing.

In onStop the audio and cache connections are unbound only when audioBound or cacheBound is set. A bind that has been requested but not yet connected is never released, and its callback can arrive after the screen is gone. Unbinding when audioBinding or cacheBinding is set covers that window. I will make the same change in the episode screen so the two screens behave alike.

The cache sync also needs care. onStop cancels only the task held in cacheSyncTask, and starting a new pass overwrites that field, so an earlier pass keeps running out of reach. Having the CacheSyncTask constructor cancel the pass it replaces means every pass can be cancelled. A pass that is still running can also see onStop null cacheService and audioService between its null check and their use. So doInBackground should take its own copies of both at the start and work only with those. Whether the loop checks isCancelled often enough for the cancel to take effect quickly still needs a look.